The item-click handlers in the after-sale and pick-up dialogs cast the result of the adapter's getData().get(position) to the element type, even though the adapter data is already typed. The cast adds noise and hides whether the adapter generics are correct. The handlers should read the clicked item without it.

In MallNewAfterTypeDialog the click listener stores the clicked reason by casting mMallNewAfterSaleReasonAdapter.getData().get(position) to MallAfterSaleReason. The for-each loop right below already iterates getData() as MallAfterSaleReason, so the adapter data is presumably typed as a list of that class and the cast is redundant. MallNewAfterGoodsDialog (OrderItems) and MallNewPickUpGoodsDialog (MallPickAddressInfoVO) repeat the same pattern, in the latter twice inside one loop. I drop the casts in all three and rely on the adapters' generic types. Adding an extra local variable or adapter helper would be more churn than the problem needs. If any of the adapters turns out to be raw or wrongly parameterized, removing the cast will fail to compile, which is preferable to a silent unchecked cast.

Behaviour stays the same. The selection still marks every row whose id matches the clicked row's id according to TextUtils.equals, and two null ids count as equal. That is pre-existing and outside this cleanup. A test only needs to confirm that clicking a row still stores that item and sets the same select flags as before.